The ambient content area gets the wrong size on most devices. Its width and height should be the screen dimensions in dp, minus a scaled 24 inset. Today the screen size gets converted as if it were pixels, so the area shrinks or grows with display density.

In AmbientContentLayout, the width and height are each computed from the Configuration's screenWidthDp and screenHeightDp. Both values are passed through density.toDp before the inset is subtracted. Those fields are already in dp, so calling toDp divides by the density a second time. On a high-density screen the result is far too small. The inset term, smallScreenScale(composer) times 24 run through toDp, is a separate question and I'm leaving it alone. The comment's example, 200 minus 12 giving 188 and then halved to 94, only works if the screen value enters the subtraction unconverted.

The fix is to cast screenWidthDp and screenHeightDp straight to float and drop the toDp call on the screen term only. Nothing else changes, including the + 0.0f and the float bit packing that follows. A test should fix the density to something other than 1, for example 2, and check that the computed width equals screenWidthDp minus the inset term. It should also confirm that changing the density leaves the screen term unchanged.